Several places call into the theming and sound helpers with bare integers that carry meaning: 0/1/2 for card text states (pressed, normal, locked) and 0/1/2 for sound types (music, effect, voice). Readers have to remember what each number means, and a wrong number fails silently. These call sites should say what they mean, so the code reads clearly and is harder to get wrong.

In the card fragment's adapter, the pressed branch calls Theme.Card.getTextColor(0), the selection-enabled branch passes 1 and the locked branch passes 2. The drawable suffixes next to them ("_press", "_normal", "_lock") are the only hint at what those numbers mean. I'll give Theme.Card named values PRESS, NORMAL and LOCK and pass those. They have to keep the same integers, 0, 1 and 2, so the colours returned do not change. The sound calls elsewhere have the same problem, with 0/1/2 passed to SoundService.playSound. The Theme music helper uses 0 for music. MissionFinishFragment uses 1 for the fanfares and 2 for the result voice. Those become TYPE_MUSIC, TYPE_EFFECT and TYPE_VOICE.

I'm using plain int constants rather than an enum so I don't have to change the signatures of getTextColor or playSound, or any callers I haven't touched. While I'm in the fragment, I'll rename memClass to maxMemoryKb. The name suggested the ActivityManager memory class, but the value is really maxMemory() divided by 1024. The cache size is still one eighth of that, so behaviour doesn't change. In MissionFinishFragment I'll also drop a repeated findViewById for text_game_score, since that field was already assigned. A test should check that each new constant equals the literal it replaces, so text colours and sound routing stay exactly as they are.